The view binding for SystemWebviewActivity looks up its views through `Utils.f` and `Utils.e`. These single-letter helpers say nothing about what they do. They also don't match the helper names used by the other view bindings being cleaned up alongside it. Anyone reading or debugging the binding can't tell from the code which lookups are required or which are cast to a type.

I want this binding to use the same clearly named helpers as the rest of the project. Each field should still be bound to exactly the same view id, type and description, so screen behaviour stays unchanged.

The constructor of SystemWebviewActivity_ViewBinding assigns about thirty fields on the target activity. Almost all of them go through `Utils.f(source, id, description, SomeView.class)`. That covers the layouts, toolbars, image and text views, the progress bar, the frame layouts for full-screen video and the `DelegateBottomReplayComponent`. One field, `view_line`, goes through `Utils.e(source, id, description)` with no class argument, because it is held as a plain `View`. What `f` and `e` mean is unclear from their names. The argument shapes match a typed required lookup and an untyped required lookup.

Other binding classes are being moved the same way. `MyDraftActivity_ViewBinding` already calls `Utils.findRequiredView` and is swapping `Utils.c` for `Utils.castView`. Two files replace an `f.c.f_2` import with `butterknife.internal.Utils`. For this file the consistent move is to call `Utils.findRequiredViewAsType` wherever a class is passed and `Utils.findRequiredView` for `view_line`. I could instead keep the short names and document them, or add a small wrapper that forwards to the descriptive helpers. Either way this class would remain the odd one out and keep a layer of indirection nobody needs. Calling the descriptive helpers directly is simpler and matches the sibling bindings.

The rename has to preserve every argument exactly. Several fields are bound to ids that differ from their names:
- `ll_topbar` uses `layout_topbar`.
- `backRl_miniProgram` uses `ll_share_left`.
- `backRl_classify` uses `rl_finish`.
- `toolbar_lassify` keeps its odd spelling in both field and id.

The description strings such as "field 'll_main'" are what the helpers probably use in their error messages, so they stay as they are. `view_line` must map to the untyped call. Giving it the typed variant would need a class argument the current code doesn't supply. Order of assignment doesn't matter for correctness, but I'll keep it so the field list reads the same.

Behaviour should be identical if `f` and `e` really are the required-and-cast and required lookups. That is probably the case, but I should confirm it against the `Utils` class this file resolves to before trusting the swap. I also need to check this file's imports. The sibling files switch from `f.c.f_2` to `butterknife.internal.Utils`, and this file refers to `Utils` already. I should make sure that name resolves to the class that actually has `findRequiredViewAsType` and `findRequiredView`, not something else. The `unbind` method below the constructor isn't touched by this.

Alongside this, `SystemWebViewFragment_ViewBinding` gets the same treatment for its ten fields. `DongTaiItemAdapter$ViewHolder_ViewBinding` and `Pai_WeekorMonthHotWithChooseActivity_ViewBinding` switch both the import and every `f_2.f` call. `MyDraftActivity_ViewBinding` replaces `Utils.c` with `Utils.castView`. The other changed files still need a look to confirm nothing else depends on the short helper names. If nothing does, the short names may be removable.

A test should inflate the activity's layout and build the binding against it. It should assert that every field is non-null and an instance of the expected class. The fields whose names differ from their ids are especially worth checking, along with `view_line` as a plain `View`. A second case should build the binding against a view tree missing one of the ids. It should check that construction fails and that the failure message names the field from its description string. Presumably that failure is an `IllegalStateException` from the required lookup. That pins down both the id mapping and the required semantics the rename must keep.